The base editor activity has had its contract renamed and generalised: it now takes a standard view binding, and its members use neutral names for the top and bottom overlay containers, the bottom panel, the action panel, the alternate zoom layout, the all-function id and the "template not ready" check. Several are now getter functions rather than properties. The collage editor still overrides the old names, so it no longer builds. It should be brought back in line with the new contract, like the frame and hot-frame editors, and keep its behaviour exactly: the back-press order, the export refusal and opening the share view.

Today the collage activity wires its views into the base editor through lazily initialised property overrides. Each one is a `by lazy` block that returns a child of `viewBinding`, such as `flUnlockDownload`, `flInAppPurchase`, `flBannerAds`, `zoomLayoutChange` and `viewAnchorScroll`. It also overrides `viewModelClass` through a custom getter and `hasEmptyPiece()`, which is true when any entry in `templateViewCollage.pView.a` has a null image. `loadContent` uses that check to refuse export with `msg_save_error`. The back-press handler checks the in-app purchase layout first and the unlock-download layout second, and the save path ends with `shareLibView.open(this)`.

The base class has moved on. It is now parameterised on `ViewBinding` rather than the old binding type, and its abstract members are renamed. The in-app purchase and unlock-download slots become top and bottom containers, each with its own fragment id. The share view, progress bar, toolbar, template view, bottom view, root layout and view-model class are exposed as `get…()` functions. `allFunctionCollageId` becomes `allFunctionId`, and the banner, anchor and zoom-change slots become `bottomPanel`, `actionPanel` and `zoomLayoutAlt`. `hasEmptyPiece` becomes `isTemplateNotReady`. The frame and hot-frame activities already follow these names, so the collage activity is the one still out of step.

The members the base now declares as getter functions cannot stay as `by lazy` properties. They have to be overridden as functions. I will return the binding child directly each time. A binding field read is cheap and already cached by the binding, so dropping the lazy wrapper costs nothing. For members the base still declares as properties, such as `bottomItemView`, `tattooLibView`, `functionBigLayout`, `layoutView` and the renamed `bottomPanel`, `zoomLayoutAlt` and `actionPanel`, I keep the lazy form and change only the name. Converting everything to functions would not match those declarations and would not compile. The getters are probably declared Java-style somewhere in the hierarchy. If so, call sites inside the activity can keep property syntax, and `topContainer`, `bottomContainer` and `shareView` read naturally in `onBackPressed` and the save callback. I still need to confirm that this resolves here.

Behaviour must stay identical. In the back-press `when`, the top container, which is `flInAppPurchase`, is still checked before the bottom container, `flUnlockDownload`, so one press closes only the topmost layer. The branches still call `hideInAppPurchase(false)` and `hideUnlockDownload(false)`, whose names do not change. The renamed readiness check keeps the same body, so an entry with a null image still blocks export with the same toast, and a fully filled collage still proceeds through `resetEditState` to save and share. The fragment ids are unchanged: `R.id.flUnlockDownload`, `R.id.flInAppPurchase` and `R.id.flAllFunctionCollage` now sit under their new names. `mirrorLibView` still returns null.

Beyond this file, any other subclass of the base editor needs the same renames, and so does any caller that still uses `hasEmptyPiece`, `shareLibView` or the old container names. Whether the base `setupToolbar` and related code fully switched to the new accessors still needs a look, so nothing ends up reading an override that no longer exists.

The build succeeding is the first check. Beyond that, a test should confirm three things. With both overlays visible, one back press hides only the top one. Export with an unfilled piece shows the save-error toast and does not save. A complete collage saves and then opens the share view.